When the send queue flushes pending messages and threads, each record's sync request goes out, but the reply often cannot be written back locally. The database handle is closed right after the state-update transaction, before any request is sent. Requests then run against a closed database and their results are lost or fail. Each queued message or thread should keep database access until its reply has been stored, and nothing should stay open afterwards.

Today the flush method in ModelSendQueue opens a realm through RealmLogger.getRealmInstance(). It runs a transaction that collects the MessageDB and ThreadDB records to sync and moves them to state 2, then calls RealmLogger.closeRealm(realm) at once. Only after that does it build Message and Thread wrappers around that same realm and call sync(null) on each. Sync is probably asynchronous, so when a reply comes back and the wrapper tries to store it, the realm is already closed. Passing null also means nobody learns when the request has finished.

I'll keep the transaction as it is, so each record is still in state 2 before its request goes out. I'll move the outer close to the very end of the method. Each wrapper will get its own RealmLogger.getRealmInstance() call, and each sync gets a CallbackWithError that calls closeRealm. That callback closes the captured outer realm variable, which has to become final for that. It is not the per-request handle it was paired with. This only balances out if instances on the same thread are reference-counted, which Realm probably does, but I need to check RealmLogger's close semantics. Dropping the early close and keeping one shared realm would not work, because there would be no clear point at which to close it.

Edge cases. The callback has to fire on failure as well as success. Otherwise a failed request leaves its handle open. I still need to confirm that Message.sync and Thread.sync always invoke it. When there is nothing to sync, only the outer open and close happen. A test should flush a queue holding several messages and threads, confirm that each reply is persisted, and confirm that the open-instance count returns to zero after every callback has run, including the error path.